The vehicle detail customization screen crashes when a user taps share before the vehicle detail has loaded, or when the detail has no share URL. A failed share callback can also crash while logging. Sharing should do nothing in those cases rather than crash.

Right now showShareBoard reads detail.getShareImageUrl() straight away, so a tap before the detail response arrives throws a NullPointerException. When getShareUrl() is null, the method sets web to null and then calls web.setTitle() further down, which crashes again. I can make a page with no share URL do nothing, because there is no link to share. So in both cases I return early. I don't try to build a share without a URL. The share-error listener calls Log.d("throw", t.getMessage()). That throws when the Throwable has no message, because Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead.

The same pattern exists in VehicleDetailActivity's doShare, in SettingsActivity's error callback, and in SupplierSchemeActivity's click handlers that dereference carPlanDetail. I'm guarding those the same way. A test should tap share with detail unset, and again with a null share URL, and confirm neither crashes. It should also call onError with a message-less Throwable.